The size slider in the shape editor only changes a shape's width. It should change the shape's plant size instead, and it should read that same value back, so the slider and the shape stay in step. The code for this listener also relies on unclearly named callback types, which makes it hard to follow.

When the seek bar reports progress, the listener looks up the current resize selection. It calls `shape.setWidth(size)` and rebuilds the path in place with `ShapePathFactory.createShapePath`. It then fires `model.onShapeChanged` through an unclear `a_2` type and its `c()` method. The companion view reads the slider's value from `shape.width()`. So the control is tied to width and not to the plant size it is meant to edit. I will call `shape.resize_plant(size)` here and read `getPlantSize()` in the view, so both directions use the same quantity.

I keep the order the comment relies on: resize first, rebuild the path, and only then notify. The null check on `onShapeChanged` also stays. I type the callback as Kotlin's `Function0` and call `invoke()`. That matches what the model probably exposes, though I still need to confirm the field's declared type. A test should pin down three things. Moving the slider should resize the plant, rebuild the path, and invoke the callback after the rebuild. A null callback should cause no crash. With no selection or no shape, the view should still report 100.